Many fragments keep their progress dialog in a static field, so every instance shares one dialog reference. One fragment's showProgress can overwrite another's, and hideProgress may then dismiss the wrong dialog or leave one on screen. Each fragment instance should own and dismiss its own progress dialog.

Right now the progress dialog fields in these fragments are declared static. In LandHoldingDetailsFpoFarmerFragment that covers both progressDialog and apiProgressDialog. showProgress assigns a new Dialog to the shared field and hideProgress dismisses whatever that field points to last. If two instances overlap, for example one on the back stack and one being created, the second showProgress replaces the reference. The first instance's hideProgress then dismisses the other instance's dialog, and its own dialog stays up. A static field holding a Dialog also keeps a reference to a fragment's context after that fragment is gone.

The fix is to drop static so each fragment holds its own dialog. I am not adding cross-instance coordination, because these dialogs are per-screen UI state. I'll do this in every fragment that follows the pattern, including the ones not listed here. The javadoc and inline comments that say the field is "static" or "shared by every instance" need rewording to match. One thing stays the same: hideProgress still assumes showProgress ran first, so calling it early still dismisses null. I still need to check whether any code refers to these fields through the class name, because that would break once they are instance fields.

A test should show two instances at once, hide one, and check that only that instance's dialog is dismissed.